When a decision table exists in more than one region version, a search by its code returns it once per version, including versions the user is not viewing. Search should return each table once, in the version the user views. Find-usages should still cover every region version.

Today the search adapter's queries for decision tables and function/flow rows filter only by profile and visibility. So a table that has region versions 1 and 2, like DT_NORTH in RegionAssignmentTest, comes back twice. The class comment even says every query covers every region version. That is right for find-usages, where a caller has to see every place a target is used, but wrong for a plain phrase search. I am adding the store's region condition to those queries whenever findUsagesTarget is null, and binding the regionVersions parameter every time. With a target I pass an empty condition so all versions stay in. Filtering in Kotlin after loading would also work, but reusing store.regionCondition keeps search aligned with how listings pick versions.

The function and flow queries need the same condition and parameter, and the doc comment needs rewording. In RegionAssignmentTest, after the region history is set up, I search for "DT_NORTH" by DECISION_TABLE_CODE with likeSearch off and assert that exactly one decisionTable entry comes back.